Across the app, every `findViewById` result is explicitly cast to a view type such as `TextView`, `Button` or `DrawerLayout`. With current Android SDKs the method is generic, so these casts are redundant and draw lint and IDE warnings. The goal is to drop them everywhere without changing behaviour.

In `ButtonSquareIcon`, `txt_icon` and `txt_button` are assigned through `(TextView) layout.findViewById(...)`. Because `findViewById` is generic with a `View` bound, the return type is inferred from the assignment target. The cast adds nothing and is flagged as a redundant cast. Removing it keeps exactly the same types and the same runtime check. I skip suppressing the warning because that only hides noise that is easy to delete. I also skip adding local helper wrappers, since the platform method already does the job.

This is a cleanup across the codebase. The same removal goes into `ActivityMain`, `MenuAdapter`, `FragmentButtonsList` and `FragmentMacroEdit`, covering casts to `Toolbar`, `FlowLayout`, `EditText`, `Spinner` and other types. Inference only works when there is a typed target, so any chained call such as `((TextView) findViewById(x)).setText()` still needs its cast, or a type witness. The compile SDK level probably needs a check to confirm it has the generic signature. No behaviour changes, so a successful build and the existing UI paths are enough to verify it.